The marker definition field that scene marker registration reads as `sizeX` does not hold a width. It is passed along as a horizontal origin, so anyone reading the marker code is told the wrong thing about what the value controls. This is part of a wider cleanup of misleading names across the client. The field should carry a name that says what it holds, and every place that reads it should use that name. Marker placement, rendering and the `addMarker` and `MarkerNode` argument lists must behave exactly as they do now.

Each marker registration method in SceneMarkers does the same thing. It calls `Archive.markerSet.addMarker` with the definition's offsets, texture filter, tint colour (with the alpha byte forced to `0xFF000000`), the value `-496485937 * def.sizeX`, and an optional `singleColorAlpha` from `SceneState.activeEntity` when the marker is textured. If that call returns null, it appends a `MarkerNode` built from the same values to the tail of `markers` and marks the widget visible through `SlotTable.markVisibleWidget`. The `sizeX` value shows up twice per method, once for `addMarker` and once for the `MarkerNode` constructor, and there are six such methods here.

The problem is the name, not the behaviour. Where `sizeX` lands in those argument lists, it sits next to the offsets and is probably read as an anchor or origin for the marker, not as a horizontal size. A reader who trusts the name will assume it scales the marker, and will likely look in the wrong place when a marker lands a few pixels off. The same cleanup is renaming other values with misleading names elsewhere in the client, such as the menu position fields and the actor footprint accessor, so this fits that effort.

I'm going with a plain rename to `originX` and leaving the values alone. Every read keeps its constant multiplier, its operand order and its argument position. The textured branch and the `0xFF000000` tint mask also stay as they are. I considered adding a small accessor on the definition that returns the already-multiplied value, which would remove the repeated multiplication at twelve sites. But the neighbouring fields (`offsetX`, `offsetY`, `textureFilter`, `tintColor`) are all read the same raw-field-times-constant way. Changing only one of them would make this file inconsistent and widen a rename into a refactor. Renaming the parameter names in `addMarker` and `MarkerNode` is tempting too, but it should follow this name rather than be bundled into the same step.

The edge cases are mechanical. Two of the six methods order the `MarkerNode` arguments across lines differently from the others, so I have to change each occurrence by hand rather than by pattern and be sure none is missed. A missed site would not compile once the field is renamed, which is a helpful backstop. An accidental swap with `offsetX` or a changed constant would still compile, though, so I'll check that each replaced expression keeps `-496485937` and its position.

Outside this file, the field declaration on the definition type has to be renamed. So does wherever the definition is decoded, and any other reader of `sizeX` on that type, which I still need to search for across the project. A generic `sizeX` search will also hit unrelated fields on other classes, so I have to limit it to this definition type. I also need to check that no serialisation, reflection or script binding refers to the field by its old name.

The build compiling cleanly covers most of the risk. Beyond that, a test should pin down that registering a marker from a definition with known offset, filter, tint and origin values gives both `addMarker` and the queued `MarkerNode` the same scaled origin as before. The tint should still have its alpha forced to full, the node should still be appended at the tail of `markers`, and the textured flag should still choose whether `singleColorAlpha` is passed.